Service lookups in this converter console still cast the result of getService to the requested interface, although the lookup already returns the requested type. The redundant casts clutter the code and raise compiler warnings. They should go, matching the cleanup across the other workflow classes.

In getSipLicenseFile and getApplSipPathService, the console fetches IApplSIPService and IApplSIPPathService through getApplContext().getService(...) and wraps each call in an explicit cast. Elsewhere the code already assigns getService results with no cast, for example IDaVinciVariableResolver and IModelAccess in UpdateParameterAdaption. So the lookup probably returns the type named by its Class argument, and these casts only add noise and unnecessary-cast warnings. I drop the casts and leave the lookups, the null and validity checks and the rest of the method bodies as they are.

The same edit goes into the sibling classes: ModuleExportModel, UpdateWorkflowService, RestoreBackup, CleanUp, CreateProjectCopy, AlignDifferences and others. AlignDifferences also has a redundant File cast on an iterator. There is no change in behaviour to test. It should compile cleanly, and the existing tests for these lookups should still pass.